The people-center settings tests (account display, logout, bind phone) check the screen through internal view IDs. They read TextViews by R.id and fire performClick() on layout containers such as rl_exit and rl_bind_phone. As a result they break whenever the layout is reorganised, even if the user still sees and can do the same things. The tests should instead check what a user sees and touches: the account number, the log-out and sign-in labels, the masked phone number and the "bind phone" entry. A layout refactor should then only fail a test when it changes what is visible on screen.

Today the settings test works from internal view IDs. A private text(Activity, id) helper casts a view to TextView and reads it. The test asserts the account with R.id.tv_account and the masked phone with R.id.phone_number. It checks the signed-out state by looking at the visibility of tv_register_login and rl_exit. Navigation happens through performClick() on rl_exit, rl_bind_phone and btn_change_phone. Every one of those IDs is part of the layout's internal structure. If someone renames a container or merges two rows, the test fails even though the screen looks and behaves the same.

I want to assert on visible text instead, and to click things by the label a user would tap. The shared testing package already gives us Await, so I will use a Views helper from the same testing package. Its texts(root) collects the strings shown under a view tree, clickText(root, label) clicks whatever carries that label, and tap(view) clicks and probably also drains the main looper. I take the decor view of the activity window as the root. The AboutTest companion is moving the same way, and there tap replaces the explicit performClick plus ShadowLooper.idleMainLooper pair. I will follow that pattern so both tests read alike.

For the logout flow I check that the visible texts include both "13800000000" and the people_center_label_log_out string. I then click that label and keep the existing popup handling. The popup's message_content and rightBtn belong to a shared confirm dialog, not to the settings layout, so looking those up by ID is still reasonable. Only the click goes through tap. Once SessionStore reports logged out, the old visibility checks become text checks. people_center_label_sign_in must be shown, and both the account number and the log-out label must be gone. A catch here is that texts() has to skip GONE views. Otherwise the negative assertions would pass or fail for the wrong reason. That needs a look in the helper before I rely on it.

For the phone change I assert that "139****5678" appears among the visible texts. I reach the bind screen by clicking the people_center_bind_phone label rather than the rl_bind_phone row. This assumes clickText walks up from the matching TextView to a clickable ancestor, because the label itself is probably not the clickable view. On BindPhoneActivity the phone line has a prefix before the number, so I match any visible text ending in "13800000000". I pass the list as the assertion message so a failure shows what was actually on screen. btn_change_phone stays an ID lookup through tap. It is a single button, it is not a layout container, and its label might not be unique on that screen.

Once the old text helper has no callers I delete it. I add imports for Arrays and List, and for Views. The activity-start assertions through getNextStartedActivity are unchanged.

What the test should pin down is the behaviour a user sees. The account number and the log-out entry are shown while signed in. Confirming logout clears the session and swaps those for the sign-in label. A phone-change event updates the masked number. The bind-phone entry leads to BindPhoneActivity, which shows the current number, and from there to ChangePhoneActivity.